Many of the view tests each carry their own identical private helper that waits for and returns the next activity a screen starts. The copies invite drift. The wait-for-next-started-activity logic should live in one shared place so every test uses the same behaviour.

Each of these test classes, including PathFinderActivityTest, defines its own private static next(Activity). Each copy keeps polling nextStarted(activity) through waitFor until it returns non-null, then hands back the Intent. Every copy is the same, and they all extend AppTestCase, which already provides nextStarted and waitFor. So I will move a single protected static next(Activity) into AppTestCase, documented as waiting at most 10 s and returning null when nothing is started. Then I will delete the private copies and their now-unused android.app.Activity imports. A shared utility class would also work, but the base class is where the related helpers already live.

StartTest is the one odd case. Its private next returns the class name, not the Intent. If it kept that name and signature, it would clash with the inherited static method. I will rename it to nextScreen and build it on the shared next. No behaviour changes, so the existing tests passing unchanged is the check.